Several activities in the app still query the screen's display metrics and store the width (sometimes the height too) in local variables that nothing reads. PlugEditActivity does this both in its layout setup and on every list-row getView call. The dead work should go, along with needless temporaries such as the one in getIconResource, so the activities are cleaner and compile without unused-variable warnings. Behaviour must stay the same.

In PlugEditActivity, setLayout creates a DisplayMetrics, fills it from the window manager's default display, and puts widthPixels into a local that nothing reads. The list adapter's getView does the same thing on every call, so each row the ListView binds repeats a pointless display query. Nothing in either method uses the value afterwards. The layout comes from setContentView(R.layout.edit_plug) and the row layout is inflated, so the metrics probably left over from an older manual sizing approach. getIconResource also stores getIdentifier's result in a temporary only to return it.

I'll delete the metrics blocks and the android.util.DisplayMetrics import, and return getIdentifier's result directly. I won't try to put the width to use, because nothing needs it. The same dead pattern exists in AlarmSettingActivity, DeviceScanActivity, the config activities and DeviceControlActivity's adapter, so I'll clean those up the same way. Before dropping each import I'll check that no other reference to DisplayMetrics remains. There's no new behaviour to test. The check is that the app builds and the screens and list rows still render and show the same icons as before.